When copying a selected picture to a temp file fails, the album sites still open the editor with no image at all. This affects AlbumSite and its Material, Gufeng and Beautify subclasses. Users then land in an empty editor. If the copy fails, the editor should not open.

Right now openWithArgs in AlbumSite passes the result of toPhotoInfos straight into the "imgs" entry of the data map. The comment there says that "imgs" becomes null if any copy fails, and the launch goes ahead anyway. The next site then receives null images and opens with no picture. MaterialAlbumSite, GufengAlbumSite and BeautifyAlbumSite each override openWithArgs with the same call, so fixing only the base class would not be enough. Each override needs the same guard, and the subclasses that lack the PhotoInfo import need it added.

The fix is to call toPhotoInfos first and return early when it yields null while paths was non-null and non-empty. I keep the null or empty paths case going through as before, because a null result there means nothing was selected, not that a copy failed. Checking inside toPhotoInfos would not work, since it cannot stop the launch. Tests should pin down three things: no launch when a copy fails, a normal launch on success, and unchanged behaviour for empty or missing paths.